The seismic volume holds its point geometry in the old geometry manager type. The rest of the project is moving to the new geometry store, so the volume also has to hold and expose that store. Project code and the volume should then pass around the same geometry type.

SeismicVolume keeps a protected geometry field of type GeometryManager. It creates that field when the object is built and returns it from getGeometry(). AvoProject is switching its own geometry field and getter to GeometryStore, which keeps (inline, crossline) to (x, y) points in a text file. If SeismicVolume keeps the old type, any code that moves geometry between a project and a volume would need two APIs. The simplest fix is to swap the import, the field type and the getter's return type in one step. I am not wrapping the old manager or keeping both types.

The public getter's signature changes, so every caller of SeismicVolume.getGeometry() probably still needs a look. Any caller that uses GeometryManager-only methods has to move to the store's methods, such as addPoint, finish, getPoints, save and load. A test should check that a new volume returns a non-null GeometryStore. It should also check that points added through it survive save and load.